The helper classes for the main screen are still tied to the old main activity and its field names. That activity is being replaced by a new one with renamed fields. HomeKeyListener and its sibling listeners and tasks need to work against the new activity, keeping their current behavior, so the app builds and the home-key handling still records state.

Right now HomeKeyListener keeps a MainActivity and, in onHomePressed, logs the event, stamps activity.lastResumeTime with the current time, calls StringUtil.today(), and sets activity.needRefresh to true. The main screen is moving to NMainActivity, which uses different field names. So the listener's field type and constructor have to change. The two assignments have to go to whichever NMainActivity fields now do those jobs. As I read it, those are lastBackTime for the timestamp and hasPendingAdmire for the flag. I should confirm in NMainActivity that these fields are read on resume the way the old ones were, because the names suggest slightly different meanings.

The same retyping applies to the sibling helpers: PopupDismissListener, ShowKeyboardTask, ReplyClickListener, ShareInfoTask, ExitDialogListener, CommentPostTask, ImageLoadTask, SwipeTouchListener, UserInfoListener and SlideAnimationListener. Seven of them follow the activity's renamed members: app in place of api, lastReadPhoto, photoList and photoPager, closeMenu, loginResultLayout, stampImage and isCollected.

I could leave MainActivity in place as a thin alias, but that would keep two parallel names alive, so I'm retyping directly. A test should press home and check that the new activity's timestamp is updated and the pending flag becomes true.